The KDoc on the item-spacing decoration has a parenthetical aside in its opening sentence. The aside says nothing about what the class does, and it distracts readers who only want the argument names and spacing rules. The comment should describe behaviour only, with behaviour unchanged.

The class comment explains the pixel spacing around list or grid items under the argument names callers use. Each side can be set on its own (left/top/right/bottom, or start/top/end/bottomSpacing), or as a gap between neighbours (horizontalSpacing/verticalSpacing and their aliases), with half of the gap on each side of an item. smallHorizontalSpace goes on the outer side. All of that is useful. The bracketed note in the first sentence is not: it describes nothing a caller can rely on. I drop the note, end the sentence at the colon, and let "each side on its own…" start the next line.

This touches only comment text, so the decoration's behaviour and signature do not move, and no test can pin anything down beyond the build still compiling. The other files in this change probably get similar comment clean-ups. I should check that nothing there refers to the wording I am removing.